The class that creates a download from the download dialog is called sf_2, and its fields are a through f. That name says nothing about what it does, so tests and callers that construct it are hard to read. I want it and its fields given descriptive names, with behaviour unchanged.

Right now sf_2 is a Runnable that takes a context, an id, the page the link came from, a name, a URL and an optional extra URL, and keeps them in fields a to f. Its run method builds a DownloadInfo, saves it, stores the extra part's URL when there is one, and queues the download. The code is fine, but call sites like the HLS download test read as new sf_2(...).run(), which hides what is happening. I'll rename the class to CreateDownloadTask and the fields to context, id, from, name, url and extraUrl. I'll keep the constructor signature and run logic exactly as they are, so the assignments (name to title, url to outputDir, from to localName) stay put.

A rename means every reference has to move with it. That covers this test's import and its createAndRun helper, plus the queue, task and activity tests, and probably some production callers I still need to check. I'll also update the class-doc mention in QueueDownloadTest. No new test is needed: the existing HLS, queue and extra-URL tests already pin the behaviour, and they only need to compile and pass unchanged.